The restart lambdas that replay composable calls get their changed flags from a project-local Dimens helper. It is imported from several unrelated packages and named like a dimensions holder. They should use the Compose runtime's own updateChangedFlags so recomposition flags follow the runtime's rules.

Today ComposeSurfaceLambda.invoke forces bit 0 onto its stored changed value, passes that through Dimens.updateChangedFlags from util, and hands the result to androidx.compose.material.a_2.a. The flags word goes through untouched. Sibling lambdas do the same through Dimens classes in ui, recompose, flags and u8. That scatters one piece of runtime behaviour across several copies. The name Dimens also says nothing about recomposition. If any copy drifts from the runtime's rules, restarted composables get wrong flags. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function these copies probably imitate. Pointing at it directly beats consolidating into yet another local helper.

The arguments stay exactly as they are: this.changed | 1 here, constants like 1 or 385 elsewhere. Only the callee changes, so the imports swap too. Some files use fully qualified names instead. Once nothing calls the local Dimens copies, I still need to check whether they have other members before deleting them. A test should pin down that a changed value of 4 arrives at the target as the runtime's conversion of 5, with flags passed through unchanged.